ServiceLevel.hashCode throws a NullPointerException when dateLastUpdate is null, yet equals already accepts a null date. Such objects can be compared but cannot go into hash-based collections or be hashed at all. Hashing should work for a missing update date and stay consistent with equals.

Right now hashCode starts its fold by calling dateLastUpdate.hashCode() directly. It then mixes in numTrips, services and progress through the r0.v0_2.a and a2.o_2.d helpers and adds vehicleId.hashCode() at the end. The class comment states that equals accepts null for the date and that only vehicleId goes through Intrinsics.e. So a ServiceLevel with no update date is a valid value for equality but crashes the moment it is hashed. I want the date to count as 0 when it is null, the usual convention, and to keep the rest of the fold the same. That way hashes for non-null dates do not change. I could require a non-null date in the constructor, but equals already treats null as allowed, so tightening that would go against how the class is used.

I also need to rewrite the class comment, because it currently says the date must be non-null before hashing. A test should check that hashCode does not throw when dateLastUpdate is null. It should also check that two equal instances with null dates give the same hash, and that an instance with a non-null date hashes the same as before.